The reflection helper is reached through many differently named entry points and constant sets: readField, getMemberValue, callNoArgMethod, DEFAULT_PARAMETER_TYPES and others. This makes interceptor code inconsistent and hard to maintain. The RMI socket exit point should use the single, consistent reflection API that the other interceptors are moving to.

Today the RMI socket exit point unwraps the channel by calling ReflectionUtil.invokeMethod with ReflectionConstants.DEFAULT_PARAMETER_TYPES and DEFAULT_ARGUMENTS. It reads the socket holder with ReflectionUtil.readField. Other interceptors are moving to one vocabulary. Field reads go through getFieldValue, and no-arg invocations pass ReflectionConstants.NO_PARAM_TYPES and NO_ARGS. Helpers such as readField, getMemberValue, callMethodOfClass and invokeStaticMethod are being folded into invokeMethod and getFieldValue. This file has to follow, or it will probably stop compiling once the old names go away.

I keep the class-qualified invokeMethod overload, passing input.getClass() and input, so the method is still looked up on the runtime class. I switch only the constants. For the field, I swap readField for getFieldValue with the same two arguments. Both helpers still declare ReflectionException2, so the throws clauses stay as they are. I still need to check that NO_PARAM_TYPES and NO_ARGS mean an empty argument list, as the old defaults did. I also need to check that getFieldValue reaches non-public fields the way readField did. A test should unwrap a stub channel and read a private socketHolderField through these paths.